The share-events screen declares several local variables with the wrong types. The banner title style and the dialog caption style are held as `LayoutPolicy`, but they are text styles. The theme local read through `LocalDimens.current` is held as `LocalTheme`, but it is a composition local. The config store instance is held as `ConfigSource`. These declared types do not match the values assigned to them, so the file does not line up with the Compose APIs it calls. The wanted outcome is declarations that reflect what each value really is, with rendering and dialog behaviour left unchanged.

In this file the banner composable takes `ColorTokens2.titleStyle` into a local typed `LayoutPolicy` and `LocalDimens.current` into a local typed `LocalTheme`. It then calls `impl.consume(localTheme)` and casts the result to `ThemeColors2`. The dialog composable does the same with `ColorTokens2.captionStyle`. `showShareEventsDialog` stores `ConfigStore.INSTANCE` in a `ConfigSource` variable. The style values go into the text-style slot of `HtmlTextKt.Text`, and `consume` expects a composition local. So the honest types are probably `TextStyle` and `ProvidableCompositionLocal`, and the store's own type is `ConfigStore`. The current names look like mismatched wrappers.

I'll retype the locals instead of adding casts or adapter calls at each use site. Casting would hide the mismatch. Retyping makes the declarations agree with how the values are used: `consume` on the local and the style argument to `Text`. That means adding imports for `androidx.compose.runtime.ProvidableCompositionLocal` and `androidx.compose.ui.text.TextStyle`. Variable names like `layoutPolicy` and `localTheme` can stay as they are, which keeps this small. Arguments, padding values, maxLines and the consume-then-cast pattern to `ThemeColors2` all stay as they are.

This isn't isolated to one file. Companion files make the same corrections. `WebBrowserKt` retypes its `LocalDimens.INSTANCE` locals and its `ConfigStore.INSTANCE` local. `ComposableContent` and `SearchBarContent` move their style locals to `TextStyle`. `ScreenContentLambda3` also moves to `TextStyle`, and it switches its theme casts from `AppColors` to `ThemeColors2`. Some of those sites swap `LayoutPolicy.create` for `TextStyleCopies.copyStyle`. I should still check the declarations in `ColorTokens2`, `LocalDimens` and `ConfigStore` to confirm the field types really are `TextStyle`, `ProvidableCompositionLocal` and `ConfigStore`. Otherwise these assignments won't compile. This file mixes `LocalDimens.current` with other files' `LocalDimens.INSTANCE` and `LocalDimens.THEME`. It's unclear whether those are the same local, and that deserves a look, though I'm not changing it here.

Edge cases are limited because behaviour shouldn't move at all. The main risk is a field whose real type differs from what I assume, which would show up as a compile error rather than a runtime change. A test should pin down that the banner still renders the `share_events_setting_banner_title` and body strings in the theme's primary and secondary text colours. It should also check that the dialog title still uses the caption style, and that `showShareEventsDialog` still builds its `RemoteFeatureConfig` with the same switches and returns the same result for a given config state.